When a media cloud request fails, callers never hear about it. A JSON parse error sets the result to -1, but no message is posted, so the handler waits forever. A document that fails to parse can also crash with a null dereference instead of reporting an error. Each GET request also leaves its HTTP client's connections open. Failures should reach the handler as a -1 result, and connections should be released after every request.

Right now the worker thread catches JSONException and sets result to -1, but it only builds and sends a Message when result == 0. The error path is silent and the UI side never learns the request finished. I want both the success and the -1 outcomes to post, with msg.what carrying the result so the handler can tell them apart. In the XML parsing method, if parsing throws (the IOException catch is one such case), document stays null and getDocumentElement() throws a NullPointerException. I'll return -1 early so that case becomes an ordinary failure code. The handler probably needs a look to make sure it treats what == -1 sensibly.

In the GET helper, the DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try and shut down its connection manager in a finally, so cleanup runs on success and on both caught exceptions. Tests should pin down three things: a malformed JSON reply delivers a message with what == -1 and the expected arg1, an unparseable XML body returns -1 without throwing, and a successful request still posts what == 0.